The edit-profile screen's one-shot event observers, for closing the screen and opening the image chooser, use an untyped trailing lambda with `observe`, and the Kotlin compiler probably cannot settle which `observe` or which lambda type applies. The feed's create-post observers have the same problem. These calls should compile unambiguously and keep their behaviour: the screen still goes back and still opens the gallery picker.

Today `viewModel.close` and `viewModel.openImageChooser` are observed with `observe(viewLifecycleOwner) { ... }`, where the lambda ignores its implicit `it`. Probably the SAM-converted `Observer` overload and a lambda-taking `observe` extension compete, or the parameter type cannot be inferred from a body that never reads it. I still need to check which extensions are in scope. I do not want to switch these to `observeNotNull`, because only the firing matters and not the value, which is what the existing comment in `PostsFragment` says. Wrapping each in an explicit `Observer` would also be noisier than needed.

The smallest fix is to declare the parameter explicitly as `_: Unit?`. That fixes the lambda type, selects one overload, and leaves the bodies as they are: `goBack()` and `getPhotoFromGallery(GET_PICTURE_REQUEST_CODE, true)`. The `Unit?` assumes these are Unit-valued LiveData, which I should confirm in the view model. `PostsFragment`'s `createPost` and `createPostWithPicture` observers need the same treatment. A test should confirm that triggering create-post still opens the create-post screen.